The guard-badge span helper in SpanUtils passes a bare `2` as the gravity when it builds the image unit, which hides what alignment is intended. It also stores results in throwaway locals just to return them. The code should read clearly, with no change in behavior.

The badge method picks a bitmap through setAdmin according to Type, wraps it in a SpecialImageUnit, and calls setGravity(2). The literal 2 means nothing to a reader. The unit class probably exposes named gravity constants, and GRAVITY_CENTER is the one I expect to use. I still need to check in SpecialImageUnit that GRAVITY_CENTER really equals 2. If it does not, the badge alignment would shift silently. The bitmap helper at the end of the class has the same pattern: it assigns Bitmap.createBitmap of the TextView's drawing cache to a local `b` and returns it right away.

I am keeping this to a readability cleanup. I am not touching the Type branching, the hardcoded layout bounds, or the drawing-cache approach, because each of those would change behavior or need wider review. Both methods can return their expression directly. No callers need to change, since the signatures and return values stay the same. A check should confirm that the unit's gravity is still centered and that the rendered badge bitmap is unchanged for every guard type.